The ad and toast helpers look up their layouts, ids, animations, drawables, styles and strings through a separate holder class, AdStrings, instead of the app's own generated resource class. That holder is one more thing that has to stay in step with the real resource files, so a renamed or missing resource may not be caught directly by the build. I want the toast helper, and the other ad screens, dialogs and adapters, to reference the application's resources directly. Toast behaviour should stay exactly as it is: left and right variants, the same animations, icons and gravity.

Today `ToastUtil` gets every resource through `AdStrings`. The layout ids `AdStrings.LayoutRes.mt_left` and `mt_right` become `LEFT_ANIM` and `RIGHT_ANIM`. The slide animations come from `AdStrings.AnimRes`, the view ids `toast_main`, `message_show`, `main_bo` and `iv_hand` from `AdStrings.IdRes`, and the arrow icons from `AdStrings.DrawableRes`. Both show methods, the string-resource one and the plain-text one, inflate the `type` layout into the `toast_main` parent. They then fill the message, set its gravity, and pick the left or right icon and animation by comparing `type` against the two constants.

The need is to drop the indirection and point straight at the app's generated `R` class in `com.rallerio.VideoX`. With direct `R.layout`, `R.id`, `R.anim` and `R.drawable` references, the compiler checks every resource name against the actual resource files. A hand-kept mirror can probably drift from them without a build error. I considered keeping `AdStrings` and only correcting its values, or resolving resources by name at runtime. The first keeps the duplication. The second trades compile-time checking for lookups that can quietly return zero. Referencing `R` directly is the simplest option and makes each reference checkable.

There is one subtlety in this file. `LEFT_ANIM` and `RIGHT_ANIM` are both layout ids and the type discriminator. The `if (type == LEFT_ANIM)` checks, the animation selection and the inflate call all depend on the two values being distinct, valid layout ids. That holds for `R.layout.mt_left` and `R.layout.mt_right`. The comparisons are plain `if`s rather than a `switch`, so they keep working even if the `R` fields are not compile-time constants. Callers that pass these constants need no change. Callers that pass some other raw layout int will still inflate that layout but get no icon or animation, which is the current behaviour.

The same substitution is needed everywhere else `AdStrings` is used, in each case importing `R` and dropping the `AdStrings` import. That covers `ExitAppDialog` (style, layout, ids, title strings), `AdGui`, `LoadingAds`, `AppIconLoader` with its `ic_fail` fallback, `AppListAdapter`, `GridAdapter` and `AdsService`, which reads `ads_server_url`. Each name must map to a resource that actually exists under the app's package. The dialog style `lufy_baner_dialog_style` and the server URL string are easy to miss. Whether `AdStrings` still has any users after this, and can then be retired, still needs a look across the project.

A test should show that a left toast inflates `mt_left`, finds all four views, shows the `t_left` icon and runs `hander_to_left` at the bottom-left. The same goes for the right variant with `mt_right`, `t_right` and `hander_to_right` at the bottom-right. It should also cover both the string-resource and plain-text overloads, and confirm that the exit dialog, grid screen and loading screen inflate without resource-not-found errors.